The document section fragment no longer builds against the current `DocumentRecyclerViewAdapter` and empty view. It still calls the adapter's list setter and assigns the empty view's message in the old style, and those calls no longer resolve. The fragment should compile and behave exactly as before. The first page, lock-file results and sorted results should still replace the adapter contents, and the empty view should still show a blank message. Document browsing is broken until this is fixed.

There are three places in this fragment that push a list into the adapter, all by calling `adapter.setList(...)`. The first handles `data.fileList`, the second `data.lockFileList` when that is non-null and non-empty, and the third the locally sorted `list`. Each call is followed by `notifyDataSetChanged` and `runLayoutAnimation`. Setup also assigns `emptyView.emptyMessage = ""`. The adapter now exposes its contents as a Kotlin `list` property, so Kotlin callers must assign to it instead of calling a setter method. The empty view probably offers `setEmptyMessage` as a plain function with no matching getter, so Kotlin no longer treats `emptyMessage` as an assignable property. Both call styles have to flip.

I could add compatibility shims back into the adapter or view. That would leave two ways to do the same thing, though, and the video and image fragments are being moved to plain `list` assignment in the same pass anyway. Updating the call sites keeps them consistent.

One thing needs a look. The `list` property's type must accept `data.fileList` and `data.lockFileList` as they are declared. The image fragment needs `!!` on a nullable `imageList`. Here the lock branch null-checks first, so a smart cast should cover it, but I should confirm the field types. The unchecked `as DocumentRecyclerViewAdapter` cast and the offset arithmetic stay as they are. A test should check three things: after a load or a sort, the adapter holds exactly the supplied items; `offset` advances by the list size on each load path; and the empty view's message text is blank.